The exam-reminder and category screens are full of unexplained literal values. There is a raw SDK level 16 in the button-press background check, a literal -2 for the cancel button, and millisecond day lengths spelled two ways (86400000L and 86400 * 1000). Some of these need a comment to explain them. Other screens have redundant bare blocks and casts. The cleanup is a readability and lint pass: every one of these values should say what it means through the platform's own named constants. Behaviour must not change at all, so that scheduling the reminder notification still works the same way.

In ChooseCategoryActivity the click handler compares Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. The time-picker cancel handler compares the button id against -2, with a comment saying this is BUTTON_NEGATIVE. The reminder code subtracts 86400000L * 3L from the chosen exam time. The loop that pushes a past time forward adds 86400 * 1000, and a comment argues that the int product does not overflow. setRepeating is given 86400000L as its interval. Each literal depends on a comment or on the reader's memory. The loop's int arithmetic is correct but needs that defence to be read as correct.

I want the framework constants in place of the literals: Build.VERSION_CODES.JELLY_BEAN is 16, DialogInterface.BUTTON_NEGATIVE is -2, and AlarmManager.INTERVAL_DAY is the long 86,400,000. These give exactly the same values, so the comparisons and arithmetic are unchanged. The strict less-than against JELLY_BEAN matches the old less-than against 16. The three-day offset plus 3000 ms is unchanged. INTERVAL_DAY is a long, so the loop increment becomes long arithmetic and the overflow comment has nothing left to explain, so it can go. The same holds for the BUTTON_NEGATIVE comment. I could add a local constant for a day in milliseconds, but AlarmManager already provides one and the file already uses AlarmManager. I also want to drop the trailing bare return in LogTime and the throwaway newDelay variable in calculateDelay. The comment saying a negative result is relied on by the loop stays, because the while (delay < 0) loop depends on it. The same JELLY_BEAN substitution belongs in ChestiIndicatoareMeniu. The other screens get their redundant brace blocks in the Volley error listeners removed, along with a needless (Activity) cast and a String.valueOf around responseJson. That String.valueOf removal needs care: putExtra with a String behaves the same only if responseJson is already a String. If it were null, String.valueOf would have passed "null" rather than null, so I should check how IndicatoareActivity reads that extra.

The edge cases are mostly about keeping values equal. Devices below API 16 still take the setBackgroundDrawable path. A button id of -2 is still dismissed. A past exam time still advances in whole days until the delay is non-negative. The pre-O setRepeating path still repeats daily.

Since nothing changes in behaviour, a test should pin down calculateDelay and the forward-advance loop. An exam time three days out minus a day should give a future trigger. A time already past should move forward by exact multiples of INTERVAL_DAY. The repeating interval should equal 86,400,000 ms.